On Android 13 and later, MainActivity never asks for the POST_NOTIFICATIONS permission, so users there may not get notifications at all. The main screen should be able to show the system notification permission prompt when remote config picks it as the screen that asks.

MainActivity already registers things as fields, such as adRequester via ActivityRequester.register(this), but it has nothing for the notification runtime permission. Activity-result launchers have to be registered before the activity reaches STARTED, so the request cannot be created lazily from a click or a config callback. I will hold it in a field initializer, next to adRequester. The check of whether remote config names this screen as the asking screen should sit in a shared notification helper, probably with a per-screen registration function, so the config lookup and the API-level check stay in one place.

I will expose a public requestNotificationPermission() that calls the registered launcher with an empty callback, so whatever triggers the prompt does not need the launcher itself. The helper and its remote config key live elsewhere, and the call site that fires the request still needs checking. A test should confirm three things: the request is registered before onStart, the prompt appears only when config names MainActivity, and nothing is requested below API 33.